The chat-settings title screen (used to edit a remark, nickname or group title) no longer builds against its view model. It still reads the input text and its emptiness check through the view model's old edit-model object, and it sets the watcher target through a setter call. The view model now keeps this input in its state holder, as other screens in the app already do. The screen should build again and behave exactly as before: same pre-filled text, same spaces-only rejection, same contact refresh, same watcher notification and same "result" extra.

Right now the activity reaches into `mViewModel.editModel` in five places. `getInputText()` fills `titleInput` after `updateInfo` in `getData`. It also supplies the value passed to `ImUserManager.updateRemarkOrNickname` for `SET_REMARK` and `SET_NICKNAME`, and the value put in the "result" extra. `isInputNonEmpty()` guards the save button, and its comment says it checks the trimmed value. On success every title type builds an `ImWatcherParams`, sets the target id with `setTargetId(targetId ?: "")`, calls `ImManager.notifyWatchers`, and then returns `RESULT_OK`.

The view model now exposes this data through `state`, which has an `inputText` property and an `isInputNonEmpty` property. The other screens changing alongside this one, such as the search and order-detail screens, also move from nested view-model objects to `mViewModel.state`. I could add a forwarding `editModel` accessor back onto the view model so this activity compiles unchanged. I'd rather not, because that keeps two routes to the same data while the rest of the code moves to one. So I read the state directly and keep the control flow as it is. `ImWatcherParams` probably exposes `targetId` as a Kotlin property now, so I assign `params.targetId` instead of calling the setter. I still need to confirm that it is a mutable property there.

The edge cases to keep are these. An input of only spaces must still count as empty, so I should confirm that `state.isInputNonEmpty` trims just as the old method did. A null `targetId` must still notify with "". Group title types must still skip the `ImUserManager` update and the contact refresh. I also need to check whether `state.inputText` is the raw text or the trimmed text. The old getter's behaviour decides what was saved to `ImUserManager` and returned to the caller, and that should not change without anyone noticing. The state's value should also still be valid when the success callback runs.

Tests should check the following. The field starts with the value that `updateInfo` derives. Spaces-only input shows the toast and sends no request. On success the "result" extra equals the submitted text. Remark and nickname call `updateRemarkOrNickname` with the matching enum. Group types only notify watchers, and a null `targetId` produces an empty target.